The media permission checks in BrowserActivity pass bare numbers (1 and 2) to `MediaStoreUtils.checkPermissions`. Nobody reading the call sites can tell which media feature each check is for. This is part of a wider cleanup replacing magic integers with meaningful names across the app. The checks should say which feature (auto-upload or backup) they check permissions for. Runtime behaviour must not change at all.

`onMediaPermissionsChanged` first calls `MediaStoreUtils.checkPermissions(app, 1)`. If that fails, it falls back to `checkPermissions(app, 2)`. In both branches it calls `onMediaAccessGranted` and starts the upload or backup work depending on prefs. `requestEnableAutoUpload` and `requestEnableBackup` both gate on `checkPermissions(app, 1)` before launching their permission launchers or showing an explanation. The integer is an action selector whose meaning lives only inside `MediaStoreUtils`, so the call sites are unreadable.

I want named constants on `MediaStoreUtils`, `MEDIA_ACTION_AUTOUPLOAD` and `MEDIA_ACTION_BACKUP`, right next to the method that interprets them. I'm not adding separate per-feature methods or an enum. Those would change the signature and every caller, while constants keep this a pure rename. The constants must hold exactly 1 and 2 respectively. The implementation of `checkPermissions` probably branches on these values and should keep doing so unchanged.

One oddity: `requestEnableBackup` currently checks with 1, not 2. To keep behaviour identical I map it to `MEDIA_ACTION_AUTOUPLOAD`. With the name visible, that choice now stands out. Whether backup should check its own action is unclear and deserves a separate look rather than a silent change here. Other call sites of `checkPermissions` with literal arguments elsewhere in the project probably need the same treatment.

A test should pin the two constant values to 1 and 2. It should also confirm that each of the three methods reaches the same `checkPermissions` outcome as before for granted and denied permission states.